The creation center test pins a tall custom screen size, so it never checks how the articles tab looks on the default screen the other screen tests use. It also only checks a single article. I want the test to run at the default size, show two articles from the server, and confirm that the second row is fully on screen. A list that cuts off or hides rows on a smaller screen should fail the test.

Right now the test class carries a Config qualifier of w411dp-h891dp. It feeds one getCreationList entry, "Kotlin notes", waits for the articles RecyclerView in the first fragment to have at least one child, and asserts exactly one. A tall screen like that leaves plenty of room, so it cannot tell whether the list lays out well on a shorter screen. The newer signed-in tabs test runs without a qualifier on the start's own screen size. This one should match it, so I am dropping the qualifier and its Config import instead of swapping in another fixed size.

I am adding a second getCreationList post, "Gradle tips", and raising the wait and the count to two. I still need to check that the post helper really turns two posts into two rows. RecyclerView only creates children for the visible area, so a child count of two already shows the second row is at least partly visible. It says nothing about whether the row is cut off. So I am also asserting that the second child's getBottom() is at most the list's getHeight(), meaning the row fits whole, and checking that each row's texts contain its own title in order. If the default screen is probably shorter and the header or tab chrome takes too much space, that bottom check is the one that will fail. The teardown that destroys the screen and clears the session stays as it is.